Label providers built on the shared label-list base are still typed to the old axis model and cannot attach to the chart axis that now drives rendering and tooltips. They also give no general way to turn a data value into text. Plain value text should match the axis's own tick labels.

Right now `LabelListBase` bounds its axis type to `AxisModel`. `AxisComponentBase` casts whatever it is attached to against the class its subclass passes in. The new `DefaultLabelProvider` passes `ChartAxis.class` and reads `getPrimaryTextFormat` and `getSecondaryTextFormat` from it, so the base has to accept `ChartAxis`. I am moving the bound to `ChartAxis`, as `IndexedValuesBase` also does. Any other subclass that still names `AxisModel` needs a look and probably the same edit.

The provider contract probably now asks for a general `formatValue`. I am implementing it once in the base as a straight call to `formatLabel`, not repeating it in every subclass. I use the tick-label format rather than the cursor format because a plain value should read like the axis labels. Subclasses can still override it. A null from `formatLabel` passes through unchanged, and callers such as the axis renderer already skip null labels. A test should check that, after `update()` with a pattern such as "0.###", `formatValue` returns exactly what `formatLabel` returns for the same number.